Multi-body items such as a candle, which is two welded bodies, lose their speed when they come out of a teleporter whose exit is rotated. They should leave a rotated exit still moving, with their velocity turned to match the exit.

In Physics, the teleport code collects a new velocity, angle and angular speed for each body in inertia.bodies. Two things go wrong there. First, inertia.update(this) runs inside the per-body loop, so the snapshot is taken again on every pass while the earlier entries may already have been changed. Second, position.sub(...) works in place, so computing the offset of body b from body 0 changes the stored position. When b is 0, that sets body 0's own position to zero, and every later offset is then measured from a broken reference. Velocity.rotate may also mutate in place and then get re-snapshotted, which would probably tangle the rotated speeds. I will call inertia.update once, before the loop, and use position.cpy() for the offset. That is smaller than rewriting the loop to keep its own copies.

The test extends the existing teleport test. It turns the exit body a quarter turn with setTransform, places a Candle near the gate, waits until it is no longer teleporting and lies within 2 units of the exit, and then asserts that its first body's linear velocity is above 1. A single-body item would not catch this bug, which is why the test uses a welded item.